The same test helper, which resets FPSMonitor, sleeps for a given time and records one render frame, is copied privately into AutoRestoreTest, LagDetectorTest and HudOverlaysTest. One copy already differs from the others. Move it to a single shared place so all three tests drive frames the same way.

Right now AutoRestoreTest and LagDetectorTest each have a private void frameOf(long millis) that resets FPSMonitor, sleeps, and calls onRenderFrame, so a single frame sits alone in the rolling average. HudOverlaysTest has the same body, but its version returns getAverageFPS(). These copies will keep drifting apart. I'm moving the helper into one public final utility class in com.valsaria.monitoring and using the version that returns the average. The void callers can ignore the return value, and HudOverlaysTest still gets the average back. That beats keeping two variants, and it beats a shared base class, which these unrelated test classes don't need.

Each test statically imports frameOf and drops its private copy. HudOverlaysTest lives in com.valsaria.ui, so it needs a public class, and once its copy is gone it probably no longer needs the FPSMonitor import. The behavior stays the same, so the existing tests are enough to pin this down. While I'm in StatusOverlay, I'm also rewrapping a few over-long comments.